The crazy-info detail screen's callback that loads the first post casts the list elements by hand. It casts the entry from the response data and the first picture URL. These casts are noise. They suggest the lists are untyped. The code should read cleanly and stay type-checked, with no change in behaviour.

In the accept callback for SportsHomeInfo, I take the first element of info.getData() with an explicit cast to SportsHomeInfo.DataEntity. Then, when dataEntity.getPic() is non-empty, I cast its first element to String for coverUrl. The assignments compile without those casts only if getData() and getPic() return parameterized lists, so I probably need to confirm both getters return typed lists before dropping the casts. With typed lists the casts are redundant and hide that the compiler already knows the types. Removing them lets the type system catch any future mismatch. The same cleanup is going into the match-list reads in CommunityAdapter.

Behaviour is unchanged. The "0000" code and size guards stay the same. With no pictures, coverUrl stays "" and loadShareBitmap is not called. A compile check is the main test. A quick run with and without pictures should confirm the same title and cover handling.